The bundled dictionary that the app imports on first start is being replaced with a much larger one, 3500 entries instead of 581. The practice and start-up tests still hard-code figures from the old word list, such as the total entry count and the size of the "Animals" group, so they no longer match. Beyond fixing those numbers, a bigger word pool should hold up over long play: a quiz or fill-in-the-blank session should allow a streak of hundreds of correct answers without repeating a word or miscounting the score. The tests should confirm this.

Right now the practice tests are written around the old bundled dictionary. The flip-card test checks that exactly 25 entries carry the "Animals" tag, using the "tags.g" query. The start-up test expects 581 entries after the first import and the same number after a second start. The quiz test plays two rounds. Each round has one correct answer, then five wrong answers or timeouts until the Finish button appears. At the end it expects 12 quiz ids, all distinct. The fill-in-the-blank test plays a single correct answer before the timeouts.

Once the larger dictionary is in place, the fixed counts are the first thing to break. The start-up test has to expect 3500 entries on both the first and second start, which still checks that the import is skipped the second time. The "Animals" group in the new data has 21 entries. The flip-card assertions that check every shuffled card belongs to "Animals", and that the found-words label matches the shuffled size, are relative, so they stay as they are.

The more useful part is making the game tests use the bigger pool. With one right answer per round, they barely exercise the scoring and word-picking logic. I want the first quiz round to take 300 correct answers in a row. Each time I'll check that the shown word matches currentWord, that there are four options, and that the score label reads "Score\n" followed by the running count. The second round keeps its single right answer. I'll do this with a per-round count of right answers, so the wrong-answer and timeout sequence stays the same and the final "Score : N" check uses that count. I considered a separate test for the long streak, but that would repeat the whole wrong-answer tail. A loop inside the existing round keeps one flow and checks that the tail still works after a long run.

The distinct-id check is what gives the streak its value. Each round adds one quiz id per right answer plus five for the wrong answers and timeouts. The first round should end with 305 ids and the second with 6, so both the size and the HashSet size should be 311. If the picker ever reused a word within the session, the set would be smaller. With only 581 entries, a 311-word run without repeats would probably have been tight, depending on how the picker filters candidates, so this check fits the new data. I'll add a comment saying the 300-answer first round depends on the bundled dictionary.

The fill test gets the same treatment: 300 correct answers in a loop, with the blank marker and the hidden-word checks on each sentence. After that comes the timeout and the five-wrong-answers tail, and the final score should read "Score : 300". One thing to check is that enough example sentences exist for 300 distinct fill items. If the fill game draws from a smaller subset than the whole dictionary, the loop could run out or repeat, and the assertions should show that clearly.

Edge cases are mostly about formatting and state: three-digit scores in both the running label and the finish screen, the attempt counter still starting at "Wrong\n1/5" after a long streak, and the Next button still hiding after the fifth miss. These loops make the tests slower. I'll accept that, because they cover long-session behaviour that the single-answer version never reached.